On the shop list screen, a failed network request leaves the pull-to-refresh spinner spinning forever. If the failure happens while loading more, that page is skipped on the next attempt. A failed load should stop the spinner, and the next load-more should ask for the same page again.

Right now `refresh.setRefreshing(true)` runs straight away, and only `onResponse` turns it off. When the `ShopBean` call fails, `onFailure` only makes `tvComplete` visible, so the spinner keeps going. Load-more works by advancing `page_index`, probably before the request goes out. A failed request therefore leaves the counter one page ahead, and the next swipe asks for the page after the missing one. I'll stop the spinner in `onFailure` and update the comment near `setRefreshing(true)` so it names both callbacks.

For the page counter, I'll step `page_index` back only when `pager > 0 && page_index == pager`. The first load, at `pager` 0, never touches the counter. A stale failure that arrives after another request has already moved the index on is also left alone. Those are the cases a test should cover: a failed page-2 request followed by a retry that asks for page 2 again, a failed first load that keeps the index unchanged, and a check that the spinner stops in both. Showing `tvComplete` stays as it is. The other list fragments get the same spinner fix, and `RobbingFragment` gets the same page rollback.